Tests that need to check which request-service intents the app started, such as the retry count carried on each price request, currently copy the helper's service-draining loop so they can keep the intents. The helper's own run of started services should record the request intents it runs, so tests can inspect them without duplicating that loop.

Right now AppTestHelper.runServices pulls each started service from the shadow application. It builds and starts RequestService for the request intents and discards the rest, and nothing is kept. PurchaseManagerTest therefore has its own awaitRecording, which repeats the idle, drain and run steps of the helper's await just to append every intent to a local sent list. That is duplicated logic that can drift from the helper. I'll add a public static requests list to AppTestHelper and append each RequestService intent inside runServices just before it runs. Recording only request intents is fine, because the retry test filters on the RETRIES extra, and those should be request intents.

Because the list is static it persists across tests, so each test that reads it has to clear it in setUp. PurchaseManagerTest does this. The test then drops awaitRecording and its sent field, along with the unused imports, and calls AppTestHelper.await instead. The retries test should still find 3, 2, 1, 0 in the recorded intents.